The debug menu reaches the weather preferences through the old component registry, at ComponentRegistry.getComponent().holder.storage, when it should use the app-wide dependency container. That keeps the debug menu tied to a lookup path that is being phased out. It should resolve WeatherPreferences the same way the rest of the app does.

Right now DebugMenuLambda resolves WeatherPreferences through ComponentRegistry.getComponent().holder.storage.get, passing a null qualifier, the Kotlin class from ReflectionHelper.kClass, and a null parameter. It then casts the result to WeatherPreferencesImpl so it can read the raw SharedPreferences and the stored timestamp. The problem is the route to the container. It goes through the registry's holder rather than the global Koin instance, which is probably the shared entry point elsewhere. I plan to switch the lookup to GlobalKoin.koin().locator.get with the same arguments. The call then differs only in where the container comes from.

I'm keeping the cast as it is. As the existing comment says, it assumes the registered binding is the Impl class and will throw ClassCastException if it isn't. Both paths should resolve the same WeatherPreferences binding, but I still need to check that. A quick test should open this debug action and confirm it reads the stored timestamp without an exception.